The video player's touch gestures need to know whether the video is currently shown fit to bounds, meaning not zoomed. Only then should seek, brightness and volume drags go through, and that check has to be passable as a no-argument callback. Right now the bound-member reference has no way to point at VideoActivity.isFitToBounds.

BoundMemberRef wraps a no-argument member of its receiver and picks the member by kind. Kind 2 calls PasswordKeysDialog.close and kind 7 calls NavigationDrawerMenu.share, and both return Unit. Any other kind throws IllegalStateException. The new gesture detector takes a Function0 isEnabled, which is the activity's isFitToBounds, so that a zoomed video does not start drags. No kind maps to that member yet, so I add kind 8. It casts the receiver to VideoActivity and returns the result of isFitToBounds() directly instead of Unit, because the caller needs the boolean.

I keep it in this shared class rather than writing a separate lambda class, so it matches the existing pattern. I also update the class doc to list kind 8. Whoever builds the detector still needs a look, to confirm it constructs this reference with kind 8 and a VideoActivity receiver. A test should check that kind 8 returns the activity's current fit state, both true and false, and that unknown kinds still throw.